On the friends backup screen, a row's download button can get stuck spinning forever when the friend's avatar image fails to load. It can also end up showing "error" or being reset on the wrong friend after the list scrolls and the row is reused. There is a further risk of a crash or misuse if a network response arrives after the screen is gone, because the screen never releases its local database. Downloads should always settle the right row's button, and late responses after leaving the screen should be ignored.

Right now a download goes through an Apollo call. On failure, the callback posts to the UI thread and reverts the button to an error state. On success, it writes Planet, House and Aspect data to Realm in one transaction, then calls loadAvatar. That calls onDone from onResourceReady after saving the image, or at once when there is no thumbnail. When Glide fails to load the thumbnail, onDone never runs, so restoreButton never fires and the button stays busy. I'll override onLoadFailed to call onDone as well. A failed avatar still leaves the friend's data saved, so the button should finish.

The callbacks capture downloadButton from a recycled ViewHolder. By the time the response lands, adapterPosition may point at a different friend. I'll add a small check that compares friends.getOrNull(adapterPosition)?.id() with the id the request was made for. Using getOrNull also covers NO_POSITION or a shrunk list. The error path and both restoreButton paths run only when the holder is still bound to that id. The Realm write itself should happen no matter which row is showing, so I won't guard it with that check. Instead I'll guard it with realm.isClosed. The activity never closes its Realm today, so I'll add onDestroy to close it, and responses arriving after that are dropped. I'd rather keep it simple and check before acting than cancel in-flight calls, since the calls aren't tracked anywhere.

A test should check three things. A failing thumbnail load still resets the button. A response for a friend whose row was rebound leaves the new row's button untouched. A response after onDestroy does nothing to Realm.